Localized labels such as the "select department" root entry in the department picker sources are still looked up through the `AppResources.StringRes2` holder class. That is inconsistent with normal Android resource access. They should resolve through the module's standard generated string resources, so these lookups follow the usual convention across the codebase.

Today `DepartmentPathSource` builds its root `MenuItem`, with code "0" and parent code "0", and names it via `StringResources.getString(AppResources.StringRes2.xuanzebumen)`. Its siblings `DepartmentPathLoader`, `DepartmentSearchLoader`, `TreeDataPickerPresenter`, `OrgMenuBuilder` and the report and product filter classes fetch their labels the same way, through `com.talnodex.mgm.AppResources`. I want these lookups to use the module's standard `R.string` ids, so every string goes through one normal path rather than a separate holder class. The holder's purpose is unclear, and keeping it alongside `R` invites drift.

The change itself is mechanical. I swap the import to `com.talnodex.mgm.R` and point each call at `R.string.<same name>`. In one place a fully qualified reference is used instead of an import. Each key, such as `xuanzebumen`, `heji`, `quanbu`, `yilizhi`, `fenlei` and `chanpinfenlei`, probably needs a look to confirm it is defined as a string resource in that module. Otherwise compilation breaks. `StringResources.getString` must also accept plain resource ids. A test should confirm that the root item's name still renders the same localized text as before.